The toolbox method for requesting screen orientation is named SetRequestedOrientation. The capital first letter breaks Java method naming conventions and stands out from the rest of the toolbox API. Rename it to setRequestedOrientation so the API reads consistently, and update every caller, including the MRAID plugin functions, so the project still compiles.

In MraidPluginFunctions, the toolbox method SetRequestedOrientation is called in four places. In the forceOrientation switch, PORTRAIT passes 1 and LANDSCAPE passes 0. In the state handling, the viewable-state case and the HIDDEN case restore currentRequestedOrientation whenever it is not -2. The rename is purely cosmetic. The values passed, the -2 sentinel check, and the NONE branch all stay exactly the same, so orientation behaviour should not change.

The method is declared on the toolbox class. Its declaration, and probably an interface or other plugins that call it, have to be renamed in the same step, or the build breaks. I could keep a deprecated SetRequestedOrientation that forwards to the new name, but that keeps the odd name alive. Since every caller lives in this project, a clean rename looks simpler. I still need to search for any remaining uses, including reflective or JavaScript-bridge lookups by name, which the compiler would not catch. A test should check that forcing portrait or landscape still requests 1 or 0, and that hiding the ad restores the saved orientation.